The billing logger helper can hold a Room database and query through it, but it has no way to write. Code that holds a database and an insertion adapter must open and close the transaction by hand, and a failed insert can leave partial data behind. I want one call that inserts a record atomically: it commits on success and rolls back on failure. I also want the helper to be buildable empty, holding a fresh live-data holder, or from a database plus a kind code. A child-in-range lookup over views is also needed.

This class keeps two untyped fields, source and target, and each constructor puts something different in them. Each method casts them to what its own constructor stored. The class already imports RoomDatabase, RoomSQLiteQuery and Cursor for its read paths, but nothing writes a record. I plan a method that casts source to RoomDatabase and target to EntityInsertionAdapter. It calls assertNotSuspendingTransaction, then beginTransaction, then insert, then setTransactionSuccessful, with endTransaction in a finally block. If insert throws, the success flag is never set, so endTransaction rolls back. runInTransaction would also work. I prefer the explicit begin/try/finally shape because it makes the commit-only-on-normal-return rule visible. Other Room access in the project probably follows the same pattern.

I also need new constructors. A no-argument one stores a new MutableLiveData in source. Another takes a RoomDatabase and an int kind. It stores the database, but the adapter it would need has no public name, so target stays unset and kind changes nothing. That has a cost. Like other casting methods here, the new insert method throws ClassCastException when the instance was built another way. On an instance from the database-and-kind constructor, it would fail on the null target. Callers must pair it with a constructor that sets an insertion adapter.

The view lookup walks from start toward end, with end excluded, stepping up or down. When start equals end it returns null at once. The bounds checks it describes need RecyclerView's ViewBoundsCheck, which is not reachable here. For now no child passes them, so it returns null for every input, and I document that. Alongside this, SystemIdInfoStore gains a database constructor and a lookup, and AchievementStore gains an executor constructor. Tests should check three things: a successful insert is committed, a throwing insert leaves no row, and the range lookup returns null when start equals end.